The brand discussion area in the app has a search box, but the backend stub has no endpoint for it. A search there (Msg_searchCommentInfo.do) gets no matching comments back, so the screen cannot be exercised in tests or in stub-backed runs. The stub should answer this request. It should return the top-level comments on the given object whose content contains the keyword, newest first, paged by startId and limit. Each row should have the same shape the brand comment list already uses in the dynamic area. That way the existing list code can render search results as it does normal comments.

The old-invest endpoints already serve comments out of the shared "discussions" state. Common_queryComment.do serves point reviews. There is also a tag-filtered listing that walks the array backwards. It keeps rows with rootId "0", an id below startId, matching objectType/objectId, and content containing a tag, and it builds each row through commentRow. The brand discussion search has no handler. The screen consumes rows shaped like the dynamic area's Msg_brandComment.do. Those rows carry name, userImg, replyUserName, replyUserImg and a reply count. commentRow probably produces a different, point-review shape, so I won't reuse it.

I'll register Msg_searchCommentInfo.do next to queryComment and add searchComment. It requires a logged-in user. startId defaults to Integer.MAX_VALUE and limit defaults to 20, both parsed with DynamicEndpoints.toInt. I'll iterate from the end of discussions so results come newest first, and stop once limit rows are collected. The filter is the same as the tag listing, except the substring is keyWord. For each hit I copy the stored comment, so decorating it never mutates state. I look up the author and the reply target with userBy("id", ...). Each name goes through DynamicEndpoints.nick. A missing user becomes an empty name and image, and an empty replyUserId naturally yields empty reply fields. The count is the number of discussions whose rootId equals this comment's id, returned as a string. Building it here is simpler than calling into the dynamic endpoints' row builder. I still need to check that the field names match what Msg_brandComment.do emits.

If keyWord is empty, contains("") matches every root comment, which amounts to a plain listing. That seems acceptable. A test should seed a few root comments and replies on one object. It should check that only keyword matches come back, in descending id order, that startId and limit page correctly, and that count and the user fields are filled in.